The calibration and lab-units screens cannot get their view models. The Hilt view-model map knows only the app lock, state holder and dashboard models, so opening blood-test calibration, its editor, or lab unit settings fails at runtime. These screens need to be wired into injection so users can record blood tests and choose lab units.

Right now getHiltViewModelMap in ViewModelC builds a map sized for three entries: AppLockViewModel, StateFlowHolder and DashboardViewModel, each built from providers on the AppComponent. The keys map has the same three names. Any view model class missing from both maps cannot be resolved by the Hilt factory. So CalibrationViewModel, CalibrationEditorViewModel and LabUnitsViewModel need entries in both places, keyed by the same "unnamed." class names, and both builders need sizing for six. They all depend on a blood-test repository, so AppComponent needs a scoped BloodTestRepository provider and a bloodTestRepository() accessor. Scoping it means the screens share one instance.

CalibrationEditorViewModel also takes a LastEstradiolDose helper and the savedStateHandle. I plan to construct LastEstradiolDose inline over the same repository instead of adding another scoped provider, because it probably holds no state of its own. I still need to check that savedStateHandle is a field available in this component. A test should confirm that all six keys exist in both maps and that each new view model can be built through the factory.